The settings tests check that difficulty, sound and vibrate choices are saved in "DANFO" record 1, survive a restart and are applied. They read the game's state through the test's own static class references and restart with the old phone-restart helper. After a real MIDlet restart, that state may no longer be what the running game holds, so the checks could pass or fail for the wrong reason. The tests should observe and drive the live game after a restart, confirm that every choice is shown again, and confirm that saving leaves exactly one settings record.

Today SettingsTest talks to the game in two ways. It reads the current screen by reflecting on the Harness's current displayable for a "currentScreen" field. It reads the settings and drives the click and vibration through static members linked into the test: GameScreen.getSettings(), GameScreen.showMessage, GameScreen.vibrate2. The restart goes through PhoneRestart.restart(). The other suites are moving to Harness.restartMidlet() and asking the running game by name. I think the reason is that a restarted MIDlet probably runs its own copy of the game classes. If so, GameScreen.getSettings() in the test would report the test's copy rather than the settings the restarted game loaded and applies. That would make "kept over a restart" meaningless.

So I want every read of live state to go by class name through the running MIDlet. Screen identity becomes Live.showing(SomeScreen.class), and the overlay count is read with Harness.get(Live.screen(), "overlays"). The settings object becomes Harness.get(Live.cls(GAME), "settings"), with the field name after it. Playing the click and vibrating become Live.call(GAME, "showMessage", ...) and Live.call(GAME, "vibrate2", 300). Those three paths replace the local field() and screen() helpers entirely. The import of GameScreen goes too, and GAME holds the class name as a string.

Opening the settings screen relied on a cast to MenuScreenMain and on getUserRecord() to work out where SETTINGS sits. I'll read the menu's "selectedIndex" instead and keep the same tap arithmetic. openSettings then returns whatever live screen is showing, as a plain Object, rather than a typed OptionsScreen2.

The first test used to hold one FakeAudio.Played and wait for its running flag. That object ties the test to a particular clip instance. Instead I'll count starts and running clips. effect() returns how many clips a click starts; it keeps the 600 ms sleep, since effects within 500 ms of the last sound are skipped. After sound is turned off, I wait until no clip is running. Each LEFT or RIGHT press on the settings screen, except sound off in the first test, gets a waitSetting check against the live settings, so the next key isn't sent before the previous choice applied.

After the restart, the test checks several things. Difficulty must be 3 and both flags false. A click must start no clip, and vibrate2 must record no vibration. Reopened settings must show the choices: the difficulty, sound and vibrate groups each have selectedIndex 1. The old check looked only at the difficulty group's selected item. Test b now relies on the name-sorted order and on test a leaving the settings screen open. It therefore drops the back-and-reopen and just presses LEFT three times, waiting on each setting.

The record test needs tightening. It only asserted that some record with key byte 1 matched. A save that appended a new record instead of replacing the old one would still pass. I'll count matches and require exactly one. Because setting() returns Object, the boolean checks compare with assertEquals(false, ...). I'll use that form in the storage test as well, so assertFalse can go. The stored-record checks through SaveStorage and GameSettings stay as they are. They run in the test's own class space, which matches where the record store is read. I still need to confirm that Live and Harness.get accept a dotted path like "difficultyGroup.selectedIndex". I also need to confirm that selectedIndex 1 is really "hard"/"off" in each group.